The boot test in BootReceiverTest expects the policy service started at boot to subscribe to policy updates for user 1001 straight away, with no user signed in. In practice a user must open the app and sign in first. The test should model that realistic sequence so it checks real behaviour.

After the boot broadcast, the test checks that EduService is started and that the server-sync and analytic-event alarms are scheduled. It then runs the service through create and startCommand and asserts, via AppHost.policyUpdatesSubscribed, that the backend saw a subscription for "1001". That assertion assumes the boot path alone leads to a subscription. The service probably subscribes only once a signed-in session exists, since it has no credentials after a reboot. So the test either encodes the wrong expectation or passes for the wrong reason.

Rather than weaken or drop the subscription check, I'll have sam sign in again through AppHost.signIn on AppHost.launcher() with "sam" and "sam-pass" before asserting. Sign-in happens after the boot-started service is running, so the test still shows that this same service picks up the new session. The boot and alarm assertions stay as they are, and so does the shutdown broadcast that follows. I should check that "1001" is sam's user id in the test fixtures.